The Entity class is hard to read because many methods copy a value into a local only to use it once on the next line, or keep two names for the same number. Examples are an interval that merely mirrors step, a rowLimit that mirrors rowExtent, a skipY that is copied into cropY, and an int cast on arguments that need none. These extra names hide what the tiling, layout, loading and paint code does. I want these methods simplified so each value has one clear name, with behaviour left exactly as it is now.

Right now several Entity methods pass values through single-use locals. The timing setup copies step into interval and adds interval each pass. The enqueue path casts slots[5] into a local timer just to hand it on. Child layout computes childX, stores it, and writes it into values[1] a few lines later. The loaders build a Text or byte array into copy, path or data and then assign it to a slot. None of these locals is read a second time, so they only add noise.

The tiling loop is the worst case. rowExtent is copied into rowLimit, padTop into rowOffset, skipY into cropY, rowsDrawn into drawHeight, and colExtent into colLimit. Each pair holds the same value, and the later lines use the copy. I will keep the name that carries the meaning: cropY in place of skipY, drawHeight in place of rowsDrawn. The uses will read rowExtent, colExtent and padTop directly, so drawRegion gets colX plus padLeft and rowY plus padTop, as it does now. Nothing between each assignment and its use changes these values, because rowStep and colStep are computed from the extents and do not reassign them. That keeps the rewrite exact.

In paint, the kind field is loaded into type and then compared against 147, 135, 172, 186, 43 and 76. These are plain comparisons in nested ifs with no calls in between, so reading kind each time gives the same branches. Further down, inside is copied into fitsHorizontally. I will assign fitsHorizontally directly in both branches of that condition. In the style path, this.x, this.y, width and this.height go through left, top, boxWidth and boxHeight before landing in metrics[5], metrics[6], metrics[4] and metrics[3]. I will assign the fields straight in, in the same order. One thing I have to check is that none of those four local names is read later in that same block. The next declarations there are clipLeft, clipTop and clipWidth. If any later style case uses left or boxWidth, it must switch to the metrics entry or the field.

I prefer this to the other fix the code seems to invite, which is to keep the locals and give them better names. A second name for a value that is already named, like interval for step or rowLimit for rowExtent, makes a reader wonder whether the two can differ. The setClip call casts clipLeft, clipTop, clipWidth and clipHeight to int. I will drop the casts, since the implicit widening does the same thing. I still need to confirm that overload resolution picks the same setClip afterwards.

Edge cases are few because no expression changes its operands. The one place where order could matter is the enqueue pair. slots[5] is still enqueued before this, and values[2] on slots[5] is still zeroed first. In the loaders, slots[0] is still assigned before the null check that follows, and the Text for slots[1] or slots[2] is still built before load() or the switch on height runs.

No caller has to change, since no signature does. The file should compile cleanly, with particular attention to the metrics block and the setClip overload. For tests, I would pin down observable results rather than the form of the code. First, the per-slot start times written into slots[7] for a given count. Second, the values[1] and values[2] computed for children under each alignment. Third, the exact offsets, source coordinates and sizes passed to drawRegion when a tiled source is drawn from a non-zero phase. Fourth, which paint branch each kind value reaches. These should match before and after.